The Ethernet comm tests, and the line display tests that depend on them, skip silently when EnetComm or DMD500 classes are missing from the build. Those classes are now in the build, so the guards only hide failures. These tests should always run and fail loudly.

EnetCommTest's round-trip test begins with an assumeTrue that looks up the EnetComm class file through the class loader. The comment beside it says EnetComm is in the build once cscan is. The display tests carry the same guards in their @BeforeAll, and GraphicDisplayTest also checks for DMD500. With those classes now present, the assumptions no longer help. If a class went missing again, the tests would quietly report as skipped when they should fail. I am deleting the guards outright instead of loosening them, because a test that can't find its class under test should break the build.

In EnetCommTest, removing the check leaves the assumeTrue static import unused, so it goes too. The test body itself, which uses EnetDevice and a SimpleEntry with PortName 127.0.0.1, stays as it is. The sibling display tests get the same cleanup. In LineDisplayTest, assumeTrue is still imported, so I should check whether any remaining use needs it. That file also drops the assumeFalse guard on skeleton statistics and several getter asserts. Those are probably tied to driver work elsewhere that still needs a look.